The WebView client for the Plus page is hard to read because its callback parameters and locals have meaningless names. The loaded address is called `s` in `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`, and the array passed to `String.format` is called `aobj`. Anyone reviewing the URL handling has to work out what each name holds. These should be renamed to describe their roles, in line with the same cleanup in the other web clients. Behaviour must not change: the same URLs are consumed, resolved or handed to the default handling, and progress shows and dismisses as before.

Right now `PlusPageWebViewClient` takes the page address as `s` in all three overrides. `onPageStarted` shows the progress dialog. `onPageFinished` parses the address, passes the Uri to an activity hook inside a swallowing try/catch, and then always dismisses the dialog. `shouldOverrideUrlLoading` logs the address, builds a scheme://host prefix from an `Object[]` named `aobj`, and consumes any match. For the plus host it reassigns `s` to `UrlFactory.resolveUri(uri)`, loads that, and returns true. Otherwise it falls through to `super` with `s`. Nothing is broken. The names just hide what each value is.

I'll rename `s` to `url`, matching the WebView API's own parameter name, and `aobj` to `formatArgs`. Sibling clients such as `PlusFriendWebViewClient` and `PlusFriendChromeClient` get the same treatment (`url`, `errorCode`, `description`, `failingUrl`, `newProgress`), so the naming stays consistent. I'll leave odd names like `access$1800` alone, since what they refer to is unclear and renaming them reaches beyond this file. The reassignment of the parameter to the resolved URI also stays as it is. Splitting it into a new local would be tidier, but this pass is a pure rename.

The edge cases to keep intact: the prefix check has no trailing slash, unlike the friend client's, so any URL starting with scheme and host still matches. A null `getHost()` still throws inside the try and reaches `super`. Exceptions in `onPageFinished` still can't stop the dismiss. Every use of the old names has to move together, including the log argument array and the final `super` call. The compiler will catch any I miss. A test should pin that app-scheme URLs return true without loading, that plus-host URLs are resolved and loaded, that host-less URLs go to default handling, and that progress is dismissed even when the finish hook throws.